The more-menu view no longer lines up with the shared helpers it depends on. The AIDL server type, the async runner, the image loader, the page-config lookup and the common Gson and system-version helpers have all moved or changed shape, so the view must follow them to keep building. The listener the host implements is an empty marker interface, so the menu cannot ask the host for the current page path, WebView id or URL. The open method named `showMenu` actually toggles the menu and opens the About screen, which misleads anyone overriding it. It should be renamed to match what it does.

Today `MoreMenuView` talks to the host through `invokeAidlServerApi` with callbacks typed on `ApiServer`. It posts its registered-menu layout through `AsyncRunner.run` from the old task package. It reads Gson and the OS version through `getGSon()` and `getAndroidSystemVersion()`, and it calls free functions such as `dipToPx(context, 20)`, `getScreenOrientation(context)` and `getFloatWindowHeight(context)`. These all point at signatures that are being replaced. The AIDL server is now `FinAppAidlServer` under the router package, and `AsyncRunner` lives in `app.async`. The common module exposes `gSon` and `androidSystemVersion` as properties. The utilities are extension functions on `Context`, and `viewDipToPx` is called without passing the view. The loader is obtained with `ImageLoader.with(context)`, and the page config comes from `PageView.getAppConfig`. The view has to follow every one of these or it stops compiling.

The UI-thread hop needs more care than a rename. `showRegisteredMenu` is reached from `onLoaded`, which the existing comment says can fire on AIDL or `ValueCallback` threads. Calling `AsyncRunner.runOnUiThread` with a reference to `MenuLayoutUpdater`'s `layoutMenus` keeps the layout work on the main thread. I want that guarantee preserved exactly, because touching the RecyclerViews off the main thread would crash intermittently.

`MenuLayoutUpdater` and `MenuLayoutAction` are separate helpers, and they need the view's inner pieces: the two RecyclerViews, the divider, the scroll container, the show animation, the background animator, `appId` and the `dip20`/`dip40` sizes. Those are private now. I could add accessor methods or move the helper logic back into the view. Widening them to `internal` is the smallest step that keeps them out of the library's public surface, which matters because the class is `open` and consumed by hosts. Fields the helpers don't use, such as `hideAnimation`, `tvCancel` and `rlContent`, stay private.

`showMenu` is `open`, so renaming it to `openAboutPage` breaks anyone who overrides it. That seems acceptable, because the old name suggests it displays the menu when it actually calls `toggle()` and then starts `AboutAppletActivity`. Callers and overriders elsewhere in the project still need a look. The same goes for `MoreMenuListener`: giving it `getPagePath`, `getWebViewId` and `getCurrentUrl` means every implementer must now provide them. Probably the page classes that already implement it, and the spot where `moreMenuListener` is cast to `WebLayoutInfoProvider`, need checking.

Behaviour should otherwise stay the same. A null `appId` still becomes an empty string, and a blank avatar still hides `ivAvatar`. When `isHideBackHome` is not true and the page config disallows going home, the back-to-home item is still added, but with a false flag. The registered-items JSON is still parsed into a `List<MoreMenuItem>` with the TypeToken, and a null or empty result is handled as before. The `COMMON` item click still sends `onRegisteredMoreMenuItemClicked` through the AIDL server. Only the server type changes.

A test should pin down four things. First, that a fetch callback arriving off the main thread still results in the RecyclerViews being laid out on the main thread. Second, that `openAboutPage` toggles and launches the About activity. Third, that a well-formed registered-items response parses through the new Gson property and populates the second row, while an empty list leaves it hidden. Fourth, that a minimal listener implementation returning null path and URL does not break menu construction.